On the job agent results screen, tapping Cancel in the filter options should just close the options. Instead it also starts the "within ten miles" reload, with its progress dialog and a fresh search, which can change the list the user was looking at. That reload has other problems too. A zip that fails to geocode, or contains characters that break the request, can lose the whole search. The result check is unreliable. Listing-service jobs seem to be missing from what later filters work on. The adapter's lists are also changed off the UI thread. Cancel should only close the options, and the reload should be dependable.

In `onClick`, the case for `btnFilterOptionCancel` hides `joblist_filterview` and has no `break`. It falls through into the `textViewWithintenMiles` case, which sets the filter source text and goes on to the ten-mile reload. The fix for the reported symptom is a `break` after hiding the view. A test should open the filter with `btnFilter`, press Cancel, let things settle, and check that `textViewSearchTotal` still shows the same count as before.

Looking at `showJobsWithinZTenMiles` while I'm here, `doInBackground` clears and refills `iJobTitle`, `iCompany` and the other lists on the worker thread. Those lists back `mJobSearchResultAdapter`, so the adapter can see them change while it is drawing. I'll have the task declare local lists with the same names, so the existing clear and add code fills those locals instead. It then hands all eight to `publishProgress`. In `onProgressUpdate` a small unchecked helper clears each field list and copies the matching value in, and only then are the total set and `notifyDataSetChanged` called. Shadowing the fields is a bit subtle, but it keeps the body of the method as it is. The other option, building a whole new adapter, would touch much more code.

Geocoding and the search share one try block today. If the geocode call fails, for example when `optJSONArray("results")` returns null and `results.length()` throws, the search never runs. I'll nest the geocode in its own try/catch, with `countryCode` declared before it as an empty string, so a failure falls through to the search with no country. A `finally` shuts down that client's connection manager. The zip is put straight into the URL, so I'll pass it through `Uri.encode` after trimming.

The SOAP check `result.getProperty(0) != "0"` compares references. That is nearly always true whatever the service returns, so a "0" reply is probably parsed as if it were data. It should compare the property's `toString()` with `"0"` using `equals`, with the literal first. The cast to `SoapObject` could still throw if the body is not a `SoapObject`. That case stays with the outer catch, as it does now.

The temps lists are rebuilt at the start of the task so that a later filter works on this reload's results. But the jobs that `getiJobsJobs` puts in the `sByiJobs` lists are never added to them. So a filter applied after a reload probably drops the listing-service jobs. I'll add each `sByiJobs` list to its matching temps list right after that call. I still need to check how the temps lists are filled earlier in the method, so the order matches the displayed list and nothing is counted twice.

Edge cases to keep in mind: the geocode can return no results, in which case `queryLocation` keeps its old value and `countryCode` stays empty. A search can fail partway, and the lists then keep whatever was added before the failure, which is still published. `onProgressUpdate` should copy exactly eight lists in a fixed order, and the order of the `publishProgress` arguments must match. The test should cover the Cancel path. The rest is hard to test without controlling the network, so I'll rely on the existing result-count checks to show that a normal load still gives the expected total.